The database helper misbehaves in a few ways. If opening the database fails, or another thread looks in at the wrong moment, getInstance can hand back a manager with no usable database behind it. The upgrade steps that prepare the record tables leave stray blank rows, and one of them passes a class where a row object is expected. The effect list is not actually sorted by category and resource order. I want a fully ready instance or none at all, clean upgrades, and a correctly ordered effect list.

Right now getInstance assigns dbManager as its very first step inside the synchronized block, and only later builds daoConfig, runs the upgrade listener and calls x.getDb. The catch comment says any failure leaves dbManager null so the next call retries. That is not true today: the field is already set, so later calls skip setup and work against a db that may be null. The field is also not volatile, so under double-checked locking another thread can see a reference before the object and db are fully published. I will mark the field volatile and assign it only after x.getDb succeeds, which makes the comment true. Putting the whole method under the lock would also work, but it would lock on every call for no gain.

In the upgrade branches, case 5 saves a new TsRecord and a new LVideoRecord, probably so the library creates those tables. But the blank rows stay behind as real data. I will delete each class's rows right after its save so only the table remains. This is only sound if those tables hold nothing else at that point, and that still needs a check. Case 13 calls db.save(VideoPlayInfo.class), which passes a Class object instead of an entity. I will save a new VideoPlayInfo and then delete it, the same way. The cases fall through, so each step runs on later upgrades as well.

The effect query orders by 'category_orderby' and 'res_orderby' in single quotes. SQLite reads those as string constants, so no real sorting happens. Without the quotes they become column references, in both the withx3d branch and the 2D-only branch. Tests should cover four things: after an upgrade, the record tables exist with no rows; a failed getDb leaves getInstance retrying; two threads never receive an instance with a null db; and the effect rows come back sorted.